The tab config observer in the main fragment still calls null-check helpers and preference helpers under short, unclear names and reads a static field of MainFragment that the sibling observers no longer use. It should use the standard Kotlin runtime checks and the current SpHelper method names, like the other MainFragment observers, so it builds against them and reads clearly. Caching and tab rebuilding must not change.

Right now ConfigListObserver imports Intrinsics from the n1.t.b package and calls its terse e and d methods for the parameter and expression null checks. It caches the list through SpHelper.sp and SpHelper.put, and reads MainFragment.initTrigger into a local that nothing below uses. The other observers on MainFragment (app update, home images, conversation messages) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, to SpHelper.getSharedPreferences, and to MainFragment.w. This class needs the same treatment so it keeps compiling against those names. I could keep a small forwarding shim under the old names, but that leaves two vocabularies for the same checks. Moving every call site to the real names is cleaner. The put call becomes SpHelper.putObject, since a list is being stored; I still need to confirm that it serializes the list the same way readers of "configTadInfo" expect.

The behaviour must stay exactly as it is. Only a status ordinal of 0 is handled. A null data list returns early. The list is always cached under "configTadInfo" in the "config_group" preferences, and setupTabs runs only when forceRefresh is set. A test should cover each path: with forceRefresh false the list is cached but the tabs are not rebuilt; with it true, both happen; a null list or any other status leaves preferences and tabs untouched.